Several activities call Apache Commons `StringUtils` by its full package name at every use. This makes long conditions such as the date check in the search handler hard to read. The code should use the short class name throughout, and its behaviour must not change at all.

In the search case for `unit_iv_search`, the code checks both `start_time_tv` and `end_time_tv` with `org.apache.commons.lang3.StringUtils.isNotEmpty`. Only when both are non-empty does it compare them through `DateUtil.getTimeCompareSize`. With the package written out twice, the whole condition becomes one very long line. The same pattern repeats across the other activities being touched. They include the risk-total screen, the rescue-force add and modify forms, and the area statistics screen, where `isBlank` and `isEmpty` checks are spelled the same way. The cause is just a missing import. The fix is to add `import org.apache.commons.lang3.StringUtils;` and write the short name.

Before importing, I need to check that nothing else in each file already resolves a simple name `StringUtils`. An existing import of a different class with that name, or a project class with that name in the same package, would clash or silently change which class is meant. If there is such a clash, the fully qualified form should stay in that file. No logic changes, so `isNotEmpty`, `isBlank` and `isEmpty` keep their current meaning. A successful compile plus the existing behaviour of the date-order toast is enough to confirm the change.